The trade holding fragment's onCreate builds its RxJava chain from calls named a, b and c, which are unclear and do not read as real Observable operators. It should clearly inject the component on the io scheduler and then bind the presenter on the main thread, as its comment describes.

In onCreate the fragment starts from the saved state with a, switches schedulers with b, runs injectComponent through b again, switches back with a, and ends with c calling bindPresenter. Nothing in these names says what each step does. The same name b takes a Scheduler in one call and a method reference in the next, so the chain depends on overloads that probably do not exist on rx.Observable. I map each call by its argument and by the comment. The value becomes just(savedInstanceState). The io scheduler goes to subscribeOn. injectComponent becomes doOnNext, since it is a side effect and the bundle should pass through unchanged, not map. The main-thread scheduler goes to observeOn, and subscribe(this::bindPresenter) ends the chain.

savedInstanceState is null on a first launch. RxJava 1's just accepts null, so injectComponent and bindPresenter must both handle a null bundle. The same chain appears in EntrustFragment, and similar a/b/c calls appear in EntrustActivity and TradePresenterImpl, so those get the same treatment. bindPresenter now runs asynchronously after onCreate returns, so anything that uses the presenter early still needs a look. A test should pin down two things: injectComponent runs off the main thread and before bindPresenter, and bindPresenter runs on the main thread with the same bundle.